The checkout test for a new delivery address only covers the "As soon as possible" delivery option. Nothing checks the path where a user picks a specific delivery day. That path should be covered end to end. After choosing to pick a date, the user should see a calendar limited to the delivery dates the server offers, with nothing in the past. Picking the last offered day should let them continue to the summary as before.

Today CheckoutNewAddressTest types the known ZIP code, clicks Next, and then clicks "As soon as possible". It then goes through to the summary, where it expects 26.27 and the refused order. The date-picking branch is never exercised. I want to swap that one click for the "Other date" path: click it, click Next, then find the calendar on the top view. AppDriver gives me top views, texts and clicks by text, and a CalendarView has no label to click, so I add a small recursive search through ViewGroup children, shaped like the existing find helper. I drive the widget directly with setDate instead of trying to click day cells, which would depend on how the calendar lays itself out.

The test should pin down three things. The calendar exists. Its getMinDate is no earlier than about a day before now; I allow 24 hours of slack so time zones and start-of-day rounding don't make it flaky, and this shows the bounds come from the server's dates and not a default range. Picking getMaxDate, the last offered date, enables Next, which I check with nextEnabled after driver.settle() so the listener has run. The rest of the flow, the summary total and the refusal message, should stay the same. I also extend the class comment to mention the picked delivery day. Whether setDate actually fires the app's date-change listener in this environment probably still needs a check, since the Next assertion depends on it.